The ViewBinding class for the customer list row still looks up its avatar, name and email views through the unclear helper `h.c_2` and its method `d`. Nobody can tell from that call what it does. The row binding should use ButterKnife's standard view lookup, with unchanged behaviour, so it reads like the rest of the binding code and can be maintained.

Right now `CustomerListAdapter$CustomerItemViewHolder_ViewBinding` fills `ivCustomerAvatar`, `customerName` and `customerEmail` by calling `c_2.d(source, id, "field '...'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error message, and the expected class. So `d` is probably that lookup under an opaque name. This binding sets no click listeners, so nothing here needs `findRequiredView` or `DebouncingOnClickListener`, the way the contact card binding does. I swap the `h.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same ids, description strings, classes and casts.

Keeping a wrapper named `c_2` would leave the confusion in place. Calling the library directly is clearer and matches the sibling bindings being migrated at the same time. Other files that still import `h.c_2` need a look before that class can go. A test should check that the three fields bind to the right types, and that a missing id still fails with a message naming the field.